Connecting to our BLE devices through the helper class is unreliable in three ways. If Bluetooth is still switching on when a scan is requested, the scan silently never starts and nothing tries again. After connecting, a device that exposes several notify-capable services can end up with a service UUID that doesn't match the characteristic pair chosen, so notify and write go to the wrong place. And when setting the MTU fails, the pending data is never sent at all. Scanning should wait for the adapter, service selection should be consistent, and sending should proceed even without an MTU change.

Today the START_SCAN case in BleHandler checks bleManager.isBlueEnable() once. If the adapter is on, it calls startScan. If not, it does nothing, and nothing reposts the message. So a scan requested while Bluetooth is still coming up is simply lost. I want it to keep checking: when the adapter is off, the handler should post START_SCAN to itself again after 200 ms. That way the caller's intent survives the adapter's startup delay without any new state. The retry has no upper bound, so if the user never enables Bluetooth the handler keeps polling every 200 ms. That is cheap, but it is worth keeping in mind. I am probably fine leaving it for now, though something may need to remove the messages on teardown, and that still needs a look.

In onConnectSuccess, the nested loop walks services and their characteristics. For each notify-capable characteristic it overwrites uuid_service, then compares it against four known service UUIDs. The plain break only exits the characteristic loop, so the service loop keeps going. uuid_service then ends up as the last notify-capable service seen, while uuid_characteristic_receive and uuid_characteristic_send hold the pair for whichever known service matched last. When a later, unknown notify service follows a recognised one, the service and characteristic UUIDs disagree. A labelled break out of the outer loop fixes this directly: the first recognised service wins, and uuid_service stays equal to it. I prefer this over restructuring into a helper method because it is a minimal, local change. When nothing matches, behaviour stays as before: uuid_service is the last notify-capable service, and the pair keeps whatever it held previously. The comment needs rewriting to say exactly that.

For the MTU path, onSetMTUFailure is empty, so a failed MTU negotiation drops the send entirely. I'll make the failure path mirror what a send start needs. It resets reSendCount to 0, sets dataPosition to position, and sets currentSendByte to datas.get(dataPosition). Then it posts CREATE_SEND_SERVICE with no delay, so data still goes out at the default MTU. I should check onMtuChanged to confirm it initialises the same fields, so the two paths stay consistent. I also need to make sure the chunking logic elsewhere does not assume the larger MTU took effect, because if it does, failure sends would overrun. That still needs a look.

Nothing else in the file has to change for these three fixes, as far as I can tell.

For tests, I'd pin down three things. First, START_SCAN with the adapter off reposts itself and eventually triggers startScan once the adapter reports enabled. Second, given a service list with a recognised notify service followed by an unrecognised notify service, uuid_service equals the recognised one and the characteristic pair matches it. Third, an MTU failure still results in CREATE_SEND_SERVICE being posted, with dataPosition and currentSendByte set from position.